The upload button on the upload-photo screen references a listener class named UploadPhotoActivity$1 that isn't defined anywhere in the source, so the screen won't compile. Tapping the button should open the multi-select gallery so users can pick photos to upload.

Right now initView binds the tv_Up button with new UploadPhotoActivity$1(this). That name is unclear, and no class with that name exists in the source, so this line blocks the build. The click is meant to open the multi-select gallery through goGalleryActivityByMulte, passing 30 and request code 116. The chosen paths then come back through onActivityResult under 116, so the listener must pass exactly that code.

An anonymous inner class inside initView would work. I'll use a small, named static nested class instead, one that takes the activity in its constructor and holds a reference to it. That keeps the same constructor shape as the current call site and gives the listener a readable name. It needs android.view.View imported. It's worth a quick check that goGalleryActivityByMulte is reachable from a nested class, whether it is inherited or package-visible. A test should confirm that tapping tv_Up starts the gallery with request code 116 and that the result is handled.